In one-to-one chat, the group-only blackboard feature is hidden but still wired up. The shared chat base class can still act on its blackboard mode switch. Single chat should have no blackboard behaviour at all, so that history, sending text and burn-after-read work plainly.

Right now ChatActivity looks up blackboard_switch_img, stores it in mBlackboardImg, and later sets it to GONE alongside the other group-only controls: special attention, the message bubble counter and the @ hint. Hiding the view does not stop BaseChatActivity from using the field. Its blackboard mode switching still has a live button reference in single chat, where that mode has no meaning. My reading is that the base class only skips the blackboard logic when mBlackboardImg is null. I still need to confirm that every use of it there is guarded that way.

So the fix is to stop assigning mBlackboardImg in the single-chat activity and hide the layout view through a direct findViewById. The button stays invisible, and the field stays null so the base logic does nothing. Removing the view from the layout would also work, but the layout is probably shared with group chat. I will leave a comment explaining why the field is deliberately left unset.

The Robolectric test should cover a single chat with a stored contact. It should check that stored history is shown and that a typed text gets stored and handed off for sending. It should also check that burning a read message behaves correctly, and that none of this hits a null blackboard reference.